The landscape report details screen crashes on devices older than Android 6.0 as soon as it colours its tabs or the price header. It also shows the wrong data when tabs are switched quickly: a reply for a tab the user has already left can still be drawn under the new tab. Two payload shapes also crash it: a comparison series with no statistics list, or a single-series reply with no list followed by another reply. The screen should work on older devices, show only the selected tab's data, and tolerate these missing lists.

Right now every colour on this screen comes from getResources().getColor(id, null). That two-argument overload only exists from API 23, so on anything older the first call to cancelBG() or to the header colouring fails. The comment above the header colouring even records the API 23 requirement. ContextCompat.getColor(mContext, id) resolves the same plain resource colour on every API level, so I want every call site switched to it: the six tabs and six underlines in cancelBG(), the highlighted tab and line in each clickTab method, and the nine price, range and rate fields. mContext is probably the activity context held by BaseActivity, but I still need to confirm that. I also need to confirm that the v4 support library is already a dependency. Then the only new import is ContextCompat.

The tab race comes from how the reply handler works. The comment inside onSuccess says the callback reads the current type field when the reply arrives, not the value that was sent. If I tap tab 1 and then tab 6 before tab 1's reply lands, that reply is parsed as a list of ReportWithBean and drawn on the comparison chart. The reverse order is also wrong. I capture type in a final local at request time and accept the reply only if code is "0" and that captured value still equals type. A stale reply is then simply dropped, which fits the existing rule that non-"0" codes and onFault leave the screen alone. Cancelling the earlier request would need support from CoalSubscribe or OnSub that I'd have to check first. Comparing the types is local and enough. The clickTab methods already assign type before requesting, so that contract stays, and I'll reword the comment to describe the new check.

One case stays open: tapping the same tab twice sends two requests with the same type, and both replies are accepted. They ask for the same data, so whichever lands last wins, and I can live with that.

For type "6", the header, the chart manager and its marker read every series' statistics list. A series whose getCoalStatisticalDtos() is null would throw in any of them. Right after parsing, when the list is non-empty, I set an empty ArrayList on any series without one. An empty list also fits the existing fallback for the header, which looks at the last series and then the one before it. I need to check that java.util.ArrayList is imported and that the build's Java level accepts the diamond in argument position.

For the single-series types, reportBeanList is reassigned to getCoalStatisticalDtos(), which can be null. The existing comment already allows a null or empty list and leaves the chart untouched in that case. The next reply then calls reportBeanList.clear() on null. I guard that clear with a null check rather than starting with an empty list, so the later null handling behaves as before.

Tests should cover these cases:
- On a pre-23 emulator, opening the screen and cycling all six tabs does not crash.
- With replies delayed, a tab 1 reply that arrives after switching to tab 6 leaves the comparison chart and header unchanged.
- A type "6" payload with one series lacking its list renders without an exception.
- A single-series reply with no list, followed by another reply, does not throw and keeps the previous chart.